The report dialog's composable holders point at lambdas with positional placeholder names like "first slot" and "second slot content". Nobody can tell from the code which holder renders the share-report icon, the show-report button, the empty "no transactions" item, or the previous and next page buttons. We want them named after what they show, with behaviour unchanged.

Today the static initializer of ComposableLambdas2 builds five e0.a_2 holders. The first takes ContentLambdas.firstSlotContent and the other four take SlotLambdas.secondSlotContent through fifthSlotContent. Each is built with false and a fixed integer key. The comment explains only where each lambda comes from, not what it draws, so anyone tracing a UI element to its holder has to open every lambda. My plan is to point the first holder at the share-report entry in ItemAction, since it is an icon action like the others there. The remaining four point at the named show-report, no-transactions, previous-page and next-page entries in DialogButtonContent. I keep the sibling holder classes like ComposableLambdaCacheB in line, because they already reference DialogButtonContent members by positional names.

I keep each holder's key and the false flag exactly as they are. Only the referenced lambda and the comment change, so whatever relies on those keys should behave the same. The renamed constants have to be declared in ItemAction and DialogButtonContent, and every other reference to the old names needs updating. Those old names are probably the slot classes, plus the other caches that used positional content names. A compile of the whole module will catch any stragglers. A test should check that each of the five holders still carries its original key. Ideally it also checks that the report dialog still shows the share icon, the show-report button, the empty-state item and both paging buttons in the right places.